Several branches of TaskRunnable are hard to follow because they refer to classes and members by short names whose meaning is unclear, such as r, j, a, q, v, d, m, k and a_2. A reader cannot tell which worker, future or result type is involved, or what a call like m or k does, without tracing each name elsewhere. The code should read in terms of the actual WorkManager concepts: the foreground runnable, the worker wrapper, settable futures, cancellation markers and retry results. Behaviour must stay exactly the same. This is about readability and maintainability only.

Branch 4 casts target to androidx.work.impl.utils.r and argument to futures.j. It checks whether self.a.a_2 is a futures.a, and if so cancels the bound future with interruption. Otherwise it calls getForegroundInfoAsync on self.d and passes the result to boundF.m. From how they are used, r is the foreground-info runnable, j is a settable future, a_2 is the future's current value, futures.a is its cancellation marker, and m chains another future. Branch 1 of the second dispatch works the same way on v and its q field, which looks like the worker wrapper's future. In the ConstraintTrackingWorker branch, b is the lock, c is the constraints-unmet flag, d is the result future, k sets a plain value, and androidx.work.q() is probably the retry result.

I'll give these their descriptive names: WorkForegroundRunnable with future and worker, SettableFuture with set, setFuture and cancel, AbstractFuture.Cancellation as the value test, WorkerWrapper.future, and ListenableWorker.Result.Retry. The other way would be to keep the short names and explain each one in a comment. That leaves every call site opaque and lets the comments drift from the code, so I'm renaming at the declarations instead. The constraint branch also loads androidx.work.impl.workers.a.a into msg and never uses it. I'll drop that read so the branch does only the check and the completion under the lock, and I'll rewrite the comments to use the new names.

These renames have to match the declarations and every other user. The lambda class b already needs the same treatment: CoroutineWorker.future, setException, and SettableFuture in its branch 27. Any remaining references to the short names will fail to compile, so those have to be updated in the same pass. Tests should pin down unchanged behaviour. A cancelled source future still cancels the bound future with interruption. When constraints are unmet, the future completes with Retry, and otherwise it is chained to boundLF, including when boundLF is null.